The App class exposes the same two things under many names. The component is reachable as getComponent, a, getAppComponent, component and appComponent, and the manager as getComponentManager and componentManager. Screens pick different ones at random, which makes lookups and reviews confusing. Collapse this to one name for each.

The aliases in App do nothing except forward. a(), getAppComponent(), component() and appComponent() all return getComponent(), and componentManager() returns getComponentManager(). RestaurantFragment uses componentManager() twice: in onCreate to get searchComponent, and in onDestroy to release it. Because each alias forwards, switching callers to getComponent() and getComponentManager() keeps the same objects and the same get/release pairing. I keep the get-prefixed names over the short ones because they match the existing getter style, and Kotlin callers such as FcmMessageService can call them the same way.

The aliases can only be deleted once every caller has moved. That includes the other fragments and the Kotlin services, plus any files I have not checked yet, so I will search the whole project for each old name. No behaviour should change. A clean compile after the deletion proves no caller is left behind, and search screens should still build and release their component as before.